The argument helper that the AOP invoker classes use for most parameter slots is called `Conversions.d`. The name says nothing about what it does, so anyone reading an invoker or its doc comment cannot tell how a slot is handled without opening `Conversions`. Next to `intValue` and `booleanValue` it stands out. I want it renamed to something descriptive across every invoker and comment, with behaviour unchanged, so these long call sites can be read and checked.

Each invoker casts `obj` to its target class and passes the `args` array to the target method slot by slot. Numeric and boolean slots go through `Conversions.intValue` and `Conversions.booleanValue`. A few slots use plain nullable casts, such as `args[15] as Long?` or `args[19] as HashMap<*, *>?`. Everything else goes through `Conversions.d`. The doc comments already warn that the slots routed through `d` keep their order only by the call site. That warning is hard to follow when the helper's name gives no hint of what it does.

The fix is a rename, not a rewrite. Since `d` feeds parameters of differing types, it is probably a generic unchecked cast whose target type is inferred from each parameter. Replacing it with explicit casts per slot would mean restating every parameter type by hand. That is noisy and easy to get wrong in methods with 25 or 39 arguments. A clear name like `cast` keeps the inference and the one-call-per-slot shape, and says plainly that no real conversion happens. The other forms stay exactly as they are: the `intValue` and `booleanValue` calls, and the `as Int?`, `as Long?` and `as HashMap` casts.

The definition in `Conversions` has to change along with every invoker that calls it, including ones in other files. The doc comments that name the helper need updating as well, and any leftover call will fail to compile. A test should check that each rewritten invoker still passes its arguments in the same positions, and that null handling is unchanged for the slots that go through the renamed helper.